The move and capture code in GameController uses local names that say nothing about what they hold. The commitMove parameter is called antHightlight, which is misspelled and is really a move distance. Locals such as ant, tag, defendLoc and stealCount hold a highlight state, a distance or a target cell. This makes the turn and counter logic hard to follow and easy to get wrong. Each variable should carry a name that says what it is, and nothing about how the game behaves should change.

The turn logic in GameController passes a small integer around to mean "how far the move reached". resolveTurn reads it from getBestDistance into a local called tag. resolveCounter keeps it in stealCount. commitMove receives it as antHightlight, which is both misspelled and misleading, because the value is not a highlight at all. commitMove only checks whether it equals 1 and, if so, scales the duration by 0.4f. The highlight constants, Tile.VALID, Tile.SELECTED and Tile.HINTED, are stored in a variable named ant, both in resolveCounter and in highlightTargets. The target cell in resolveTurn is named defendLoc. None of these names match what the values are, and that is the whole problem. It is a readability defect, not a behavioural one.

I plan to rename consistently by meaning. Anything that is a distance becomes distance: the commitMove parameter, the tag local and the stealCount local. Anything that holds a Tile highlight constant becomes highlight. The best target cell becomes target. I considered naming the resolveCounter value something like stealDistance, but it is passed straight into commitMove's distance parameter, so using the same word keeps the link obvious. The surrounding method already has a boolean named steal.

There is one small non-rename cleanup in resolveCounter. The else-if there calls counter.getValue().getHighlight() again instead of using the local it has already read. Between the two reads, the only work is setPendingOwner and addMoves, and only in the SELECTED branch, which the else-if does not reach. So reusing the local highlight cannot change the result, and the two branches now read the same way. I leave the getHighlight call itself and its semantics alone.

I need to be careful in highlightTargets. The declaration "int level, highlight = Tile.NONE" initialises only the second variable. level is assigned on the next line, so renaming ant keeps that exactly as is. The final setHighlight uses the same conditional, choosing either the computed value or Tile.NONE. Nothing outside these methods refers to the local names. commitMove is private and its parameter name is not visible to callers, so no other file needs to change. I also want to keep the commitMove call in resolveCounter as "steal ? distance : 0", so that 0 is still passed when nothing was stolen.

For testing, behaviour must be identical. A distance-1 capture should still shorten the duration to 0.4 of Assets.tapScale, and distance 2 or 0 should keep the full duration. resolveTurn should still mark the AI target SELECTED when the best distance is 1 and HINTED otherwise. A counter on a SELECTED tile should still add one move and commit with distance 1. A counter on a HINTED tile should still clear the source cell's owner and commit with distance 2. If any of these already have tests, they should pass unchanged. If they don't, a check on the highlight outcome and the commit duration in both counter branches would pin this down.